The complaints (support) screen misbehaves in several ways. After a complaint is sent or deleted and the list refreshes, the dividers stack up and swiping gets handled more than once. When the server gives no reply, the student sees nothing, and a typed complaint is wiped even though it was never sent. If the student leaves the screen before a reply arrives, the app can crash. The screen also reads saved login data from shared external storage, unlike the app's new data location. The screen should refresh cleanly, say when the connection failed, keep unsent text, and survive leaving early.

The method that builds the complaint list, probably doAduansList, creates a layout manager, sets the item animator, adds a DividerItemDecoration, sets the adapter, and then makes a new RecyclerItemTouchHelper and attaches a new ItemTouchHelper to listaduan2. The three AsyncTasks that load, send and delete complaints all lead back into this list code whenever they get a reply. Nothing checks whether the RecyclerView already has these pieces, so each refresh adds another divider and another swipe helper to the same view. That explains the thickening dividers and the repeated swipe handling.

I want the decoration and the touch helper attached only once per RecyclerView. Removing and re-adding them on every refresh would also work, but it means keeping a reference to the old ItemTouchHelper so it can be detached. It is simpler to use the view's own state. If getItemDecorationCount() is zero, this is a fresh view, so I add the divider and the swipe helper together. Otherwise I still set the layout manager, the item animator and the new adapter, but add nothing. If the fragment's view is rebuilt, the new RecyclerView starts with no decorations, so it gets its own helper as it should. The itemTouchHelperCallback field is then only assigned on that first pass, which is fine because the callback points at this fragment either way.

The onPostExecute methods touch the UI with no check on whether the fragment is still attached. If the student backs out while a request is running, getActivity() can be null and the list or the Toast would fail. In the load and send tasks I return early when isAdded() is false. In the delete task I add the same check to the existing condition before refreshing. The send task also needs a real change in behaviour. Today it clears aduantext and updates the list no matter what came back, so an empty reply loses the complaint. When texts is empty, I show a Toast with the checkinternet string, which the other screens are getting for the same purpose, and return, leaving the text in the box. The load task gets the same Toast in an else branch so a failed fetch is no longer silent.

All three tasks write with an OutputStreamWriter and read with a BufferedReader, and neither is closed. I close the writer after flush, before reading the input stream, and I close the reader once the loop ends. This only covers the normal path, since the catch blocks stay as they are.

readFromFile builds its path from Environment.getExternalStorageDirectory() plus "ZABMUTARA14". The other screens and the login activity are moving their files to Configs.DATA_DIR, and the folder deletion on logout is moving with them. This screen has to read from the same place, or it would find no saved data once the writers move. The android.os.Environment import then goes away, and android.widget.Toast comes in. Whether Configs.DATA_DIR is set up before this fragment first reads still needs a look where Configs is defined.

A test should refresh the list twice and check that getItemDecorationCount() is still one and that a single swipe triggers one callback. It should fake an empty reply to the send task and check that the text box keeps its content and that the list is left alone. It should also finish each task after the fragment is detached and check that nothing throws.